In the advise comment list, scrolling shows wrong content. A comment with no image shows a photo left over from an earlier comment, and a comment with no text shows another comment's message. Each row should show only its own comment's image and text, so readers are not misled.

In `onBindViewHolder` of `AdviseCommentAdapter`, the holder's image and text views change only on the positive path. When `res.getImageUrl()` passes `Check.checkListNotNull`, the image view is made visible and the first URL is loaded. When `res.getContent()` passes `Check.checkStringNotNull`, the text is set. Otherwise nothing is touched. Because RecyclerView reuses holders, a row bound earlier to a comment with a picture or message keeps that state when rebound to one without. That is the stale content users see.

The fix is to give each branch an else. The image view goes to `View.GONE` so no empty space is left, and `tvMsg` is set to an empty string. I could instead reset both views at the top of the method before the checks. The symmetric if/else keeps each view's state set in one place, so I prefer it. The name line is always set, so it needs nothing. The display call may not cancel a pending load for the reused view, and that still needs a look. A test should bind a holder with an image and text, then rebind it to a comment with null or empty image and content, and check that the image is gone and the text is empty.